Java callers in the trade package can't start the event-collection coroutine the way they start other coroutines: there's no constructible job taking the viewmodel, router, navigate action, token holder, polling holder, foreground state and a null continuation. Also StateHolder moved to the compose state package, breaking the old import.

Right now collectEvents is only a top-level suspend function. It collects viewModel.eventFlow.flow into a ReceiptEventCollector built from navEntry, navigate, tokenHolder, pollingDisposableHolder and isAppInForegroundState. Java can't call it from launch or LaunchedEffect, because those expect a (scope, continuation) block. StateHolder now lives in app.compose.state, so the import has to follow it. Two sibling files in the package get the same update.

I'll add a CollectEvents class whose constructor mirrors the Java form, with the trailing continuation parameter left unused. It will extend the shared TradeJob base, which runs the wrapped suspend call with startCoroutineUninterceptedOrReturn. That keeps the logic in one place. The other option, a hand-written state machine per function, would copy the body. A test should check that invoking the job with a continuation really starts collection with the same holders. It should also check that the COROUTINE_SUSPENDED result is passed back unchanged.